The map screen's view tracking still uses the old screen-view class from the app's tracking package, while other code is moving to the shared tracker-events and navigation modules. The map fragment needs to report "Map" the same way so it compiles against the new module layout.

Right now MapUiFragment, in onViewCreated, builds a ScreenTracker from `activity`, its lifecycle, and `ScreenView("Map")` imported from app.tracking. Neighbouring code is being moved to separate modules: BridgeDataSource now lives in bridgedata, and Navigator in navigation. The screen-view type probably sits in trackerevents as TrackedScreen, so I'll switch the import and the constructor call and keep the "Map" name so the reported screen stays the same. I'll also pass `requireActivity()` in place of the nullable `activity`. Inside onViewCreated the fragment is attached, so it won't throw, and ScreenTracker probably wants a non-null activity under the new signature. I still need to check that.

I'm not adding any other tracking path. ScreenTracker is still bound to this.lifecycle, so its timing stays the same. I should check that nothing else still imports app.tracking.ScreenView. A check should confirm the fragment still reports the screen name "Map" when its view is created.